The main screen has no real content: every bottom tab, the home and "me" tabs included, shows an empty fragment. It also ignores teenager mode. Once a parent has set a teenager password, the app still opens straight into the main screen as if no password existed.

Wanted: the home and "me" tabs show their real screens. When a teenager password is set, opening the main screen first asks for that password. If the password is not confirmed, the main screen closes.

Right now MainActivity's onCreate binds the views and calls showTab(0), and nothing else. createTab has only a default branch, so every index gets a bare Fragment. The home and me tabs therefore have nothing in them, even though HomeFragment exists and now carries its sex filter and greeting view, and MeFragment exists too. The fix here is to return HomeFragment for index 0 and MeFragment for index 5, and keep the empty fallback for the tabs that are not built yet.

For teenager mode, I check AppManager.getTeenagerPassword() after showTab(0). If it is non-empty, I route to "/teenager/quitteenager" through ARouter, using navigation(activity, requestCode) so the result comes back to MainActivity. I could block inside MainActivity with a dialog, but the teenager module already owns password entry and its error text. Going through ARouter keeps the app module from depending on that module's classes. The check runs after showTab so the home tab is already built behind the prompt. In onActivityResult I finish() for any result other than RESULT_OK on that request code. That means pressing back on the password screen also closes the main screen, which is the point.

A robolectric test should do the following. Set a password and log in, then start MainActivity and check that it launches the quit-teenager screen. On that screen, a wrong password shows "密码输入错误" and a correct one sets RESULT_OK. Delivering RESULT_OK back to MainActivity keeps it open, and RESULT_CANCELED finishes it. The password setup and close flow gets its own test in the same class.